The marketing modal's analytics calls still use the old parameter names `modalId` and `urlString`. The analytics wrapper now labels these values as a campaign ID and an action URL, so the modal's close, first-button and second-button tracking calls need to match. This keeps the modal code compiling, and it makes the modal and promo events describe the campaign the same way.

In this dialog fragment, the close handler calls `trackModalClosed` with `modalId` when `maybeHandleButtonAction(modal.close)` returns false. Both first-button layouts call `trackModalButtonClicked` with `modalId`, `campaignName` and `urlString`, and the second button calls `trackModalButton2Clicked` the same way. The wrapper's signatures are being renamed to `campaignId` and `actionUrl`. The values behind them stay as they are: `modal.id` and `modal.campaignName` from the `Modal` model, and `actionUrl?.url` from `ModalButton`, whose `ActionUrl` wraps a nullable `url`. So I only rename the named arguments at each call site and pass the same expressions.

I keep named arguments rather than switching to positional ones. Both `campaignName` and the URL are nullable strings, so positional calls could silently swap them. There are two first-button code paths, apparently alternative layouts, and both need the rename. Missing one would break compilation, not produce a wrong event at runtime. The close path and `onDismiss()`'s handling of `onCloseIvoryEvent` keep their behaviour. Other callers of these wrapper methods, such as promo screens, probably need the same rename, and that still needs a look. A test should check that a close or button click records the modal's id as the campaign ID, along with the button's URL, including when the URL is null.